The form-initialization code in Screen1 is hard to read. Almost every place that walks a list or checks a name's type casts a value and then assigns the result straight back to the variable it came from. The list of events to register is also copied into a local alias that adds nothing. None of this changes behaviour, but it hides the real control flow and makes later edits riskier. I want this code cleaned up so that startup behaves exactly as it does now, including the WrongType errors raised for malformed lists or names.

The initialization routine walks several Scheme-style lists: events$Mnto$Mnregister, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors, which it walks three times. It also checks that certain values are Symbols. Each of these uses the same pattern. Inside a try, it casts to Pair or Symbol, then writes the cast result back into the source variable, such as rest = eventPair, var = symbol, containerNameObject = containerSymbol, or component$Mnname = componentSymbol. If the cast fails, the catch throws a WrongType built from the original value. The event loop also first copies events$Mnto$Mnregister into a local LList named events and iterates over that.

The write-back is a no-op. A successful cast returns the same reference, so the variable already holds that object and only its static type differs. The write-back also runs only after the cast succeeds. So the catch block never sees a changed value. It reports exactly what it would report without the assignment. Each loop advances through the typed pair, for example rest = eventPair.getCdr(), not through rest itself, so removing the line cannot change iteration. The events alias is a plain copy of the field, and the loop can start from events$Mnto$Mnregister directly.

I'm removing the dead assignments and the alias, and leaving everything else alone. One option would be to merge these loops into a single list-walking helper, since the pattern repeats so often. I'm not doing that. The WrongType calls differ in the names and positions they report: "arg0" with -2 for the list walks, and "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment" for the symbol checks, the last two with 0. A helper would have to carry all of that through, and any mistake would quietly change the error messages. Keeping the loops as they are also keeps the ordering comments accurate. Those comments say the form binds itself via addToFormEnvironment(Lit0, this) before the component loop, and that events are registered in reverse of the order they were queued.

Two edge cases are worth checking. The variables var and component$Mnname may still be read after their checks, but they held the same object all along, so later reads see the same value. The same pattern also appears in a separate pair cast near the end of the class, and I'm treating it the same way. I don't expect anything outside this file to need changes. I still want to confirm that nothing else relies on the events local.

Tests should confirm that nothing observable has moved. Events should be registered in the same order as before. Global variables should be bound from var$Mnval$Mnpairs. The after-creation thunks should run in reversed order. Components should be created, initialized and called in descriptor order. On the failure side, a list containing a non-pair tail should still throw WrongType naming "arg0" at position -2. A non-symbol global name, container name or component name should still fail with the same WrongType as now.